The broadcaster screen has accumulated members that nothing reads any more: a nullable connect state, a connect listener, a connect panel reference, a lazily built now-playing option and a lazily built host Agora kit, along with an import and stray blank lines. They make the class harder to follow and hint at connect and PK flows that no longer run through them. I want them gone, with the live, connect and PK behaviour of the screen left exactly as it is today.

BroadcasterActivity still declares connectState as a nullable ConnectorState, an eagerly built connectListener from ConnectListener(this), a nullable connectPanel typed as ConnectPanel, and two lazy properties: nowPlaying from IntentOptions(this) and hostAgoraKit from HostAgoraKit(this). The connect work now goes through connectController3, starInviteDialog, connectController2 and the invite and PK dialogs. As far as I can tell none of the five members is read, and connectPanel is the only reason the ConnectPanel import is there. I still need to search the whole class, and any extension functions that reach into the activity, to confirm there are no remaining references before I delete them.

The simplest fix is deletion. Rewiring these members into the current flows would put back paths that nothing uses. The two lazy members cost nothing while they are never touched, so removing them cannot change behaviour. connectListener is different. It is built when the activity is constructed, so I have to look at ConnectListener's constructor and make sure it registers nothing and causes no other side effects. If it does, dropping it changes runtime behaviour, and that would have to be handled on purpose. connectState is only ever null here, so removing it has no effect as long as no code assigns it. The new ConnectorState wraps the live service's background notification, and if the activity needs it later it should be wired in deliberately, not kept as an unused field. The leftover blank lines near onConnectFailed and the unused import can go in the same pass.

There is no new logic to test here. The check is that the project compiles without these members, and that a manual run through going live, inviting a connector, and starting and ending a PK behaves as it does today.